The class that reads a host's plugin configuration and attaches its plugins is called PluginHost2. That name sits next to the abstract PluginHost, so readers take it for a second version of the host when it is a different thing: the running plugin application for a host. It should carry a name that says what it is. Every caller, callback implementation and registry use should follow, with no change in behaviour.

PluginHost2 is generic over T extends PluginHost. It holds a weak reference to the host, takes its key from the host's plugin id and owns the config path, the container id and the mode. It also declares the nested LifeCycleCallback interface. PluginRegistry maps keys to it, and PluginContext keeps it as the owner. The fragment here asks the registry for it by the KEY argument, then forwards onResume, onPause, followHostMode and release to it. The trouble is only the name. "Host2" reads as a newer PluginHost, which it is not. So I am renaming the class to PluginApplication, which fits the existing doc comments that already speak of the "plugin application".

A rename is enough. Merging it into PluginHost would tie the weakly held host object to the framework state, which is wrong. Every reference has to move with the class, or the build breaks. That covers the imports, the field and local types, the registry's map and its register, unregister and getHost signatures, and every implementer of LifeCycleCallback, which is now PluginApplication.LifeCycleCallback. The PluginHost doc comment needs updating too. Any remaining mentions in other modules still need a look. The tests are the build passing and the existing lifecycle behaviour staying the same. In particular, PluginFragment should still release the host on destroy only when getInstance() is non-null, and every call should still return quietly when the registry has no host under the key.